In a grid RecyclerView, the spacing decoration gives the wrong horizontal insets to items that span more than one column. Full-width items and items ending in the last column get inner-gutter spacing instead of edge spacing. Their outer edges then misalign with single-span items. Insets should follow each item's actual span size.

Right now the Java SpacingItemDecoration picks left/right insets by checking whether `spans == 1`, then whether `lookup.getSpanIndex(position, spans)` is 0, then whether it equals `spans - 1`. That only holds when each item has a span size of one. A header whose span size equals the span count starts at index 0, so it gets edge spacing on the left and gutter spacing on the right. An item of size 2 that starts at `spans - 2` also ends at the right edge, yet it falls into the middle branch.

I'll treat an item whose span size is at least `spans` like the single-column case, so both sides get the edge inset. I'll define "last column" as span index plus span size reaching `spans`, using `>=` rather than `==` to be safe. The Kotlin SpacingItemDecoration and SimpleGridSpaceDividerDecoration need the same fix. The Kotlin one also needs `position % spanCount` replaced with `getSpanIndex`. Tests should cover a full-width header, a size-2 item ending at the right edge, and ordinary single-span cells.